When loading the next page of the personal video list fails, through a server error or a validation error, the bottom loader keeps spinning and pagination stays blocked or skips a page. A failed page load should leave the list scrollable again so the same page can be retried. Error observers should also stop outliving the fragment's view.

Right now the fragment observes responseError and validationErr with requireActivity() as the lifecycle owner. Those observers are tied to the activity, not the view, so every time the view is recreated another observer probably piles up and can touch a stale binding. Switching to viewLifecycleOwner fixes that. The failure handling itself only dismisses the progress dialog, clears AppConstant.isProgress and shows the dialog. It never undoes the pagination bookkeeping. When a next-page request is in flight, binding.loader is visible, isDataLoading is set, and offset3 has probably already been advanced by 10. On error those stay put, so scrolling either stays blocked or the next attempt skips a page.

I'll add a small helper that both observers call. When the loader is visible, it rolls offset3 back by 10, clears isDataLoading and hides the loader. I'm using the loader's visibility as the signal so that a failed first load, with no loader showing, leaves the offset untouched. The helper only hides the loader when it is visible, so a repeated error emission that arrives after the loader is hidden won't decrement the offset twice. I still need to check that the scroll listener really increments offset3 by 10 before making the request. A test should force an error during page load, then check that the loader is hidden, isDataLoading is false and offset3 is back to its previous value.